The base screen opens the login screen by a hard-coded class-name string, so a rename or move of the login activity would go unnoticed by the compiler. Also, a screen's presenter does not exist yet when the launching intent is read, so intent extras cannot be handed to it. Login should be opened reliably, and presenters should be able to receive intent data.

Right now onCreate in BaseActivity calls getIntent(getIntent()) before initPresenter(), and the hook's comment says so. An MVP subclass that wants to pass an extra from the intent to its presenter finds mPresenter still unset at that point. I'll swap the two calls so the presenter exists first, then initView, initListener and initData run as before, and I'll reword the comment on initPresenter. Any subclass that reads fields set in getIntent(Intent) while building its presenter would break; that still needs a look.

The login launch in toLogin uses new Intent().setClassName with a string constant. I'll import LoginActivity and call startActivity(LoginActivity.class), probably the existing class-taking helper. Then a rename or move shows up as a compile error. BaseFragment holds the same constant and the same code, so I'll change it the same way. A test should show that toLogin starts LoginActivity while isLogin() is true, meaning nobody is logged in. It should also show that once a user with a token is saved, toLogin starts the requested target instead.